Cache.evictExpired gets its snapshot of the entry map from a general-purpose utility class, which ties the cache to a helper that has nothing to do with maps. The copy-or-empty behaviour should come from the map type itself, so that the cache depends only on ObjectMap. The eviction loop also declares its slot count in a hard-to-read combined header, and that should be easier to follow.

Right now evictExpired calls AppUtils.copyOrEmpty on this.entries to get an ObjectMap snapshot. It then walks the metadata array group by group. It skips groups whose control bytes all have the top bit set and the lowest bit clear, and inside each group it checks slots whose byte is below 128 before casting values[(i << 3) + slot] to CacheEntry. Copying or falling back to an empty map belongs on ObjectMap, since it only touches that type's internals. I am moving the call to a static ObjectMap.copyOrEmpty, which probably means adding that method on ObjectMap and removing or delegating the AppUtils version. Other callers of AppUtils.copyOrEmpty still need a look.

I am also pulling the slots computation out of the for header into its own local. The expression stays the same: 8 for most groups, and one fewer for the group where i equals lastGroup. This makes the existing comment line up with a named variable. A test should check that expired entries are evicted, live ones stay, and that a null or empty entries map is still handled, including entries in the last, shorter group.